The in-trip banner model no longer builds against the `BannerUIModel` contract it implements, and the banner view model expects to read the wrapped banner data as `info`. The banner should compile and show its image, title, description and in-trip type as before.

Right now `BannerUIModelV3` overrides `imageUrl`, `type`, `description` and `title` as Kotlin properties with getters. Those overrides don't line up with `BannerUIModel`, which probably declares them as getter functions (`getImageUrl()`, `getType()` and so on), so the class fails to compile. I could turn the interface into properties instead, but other implementations and callers probably rely on the function form, and the change would spread well beyond this banner. It is simpler to override the functions here and keep the mapping as it is: image from `imageLink`, title from `title`, description from `subTitle` (because `BannerUIInfo` keeps its own description private), and type fixed to `BANNER_IN_TRIP`.

The view model reads the wrapped banner as `info`, while the constructor parameter is `data`. Renaming `data` would break everything that reads it, so I'll add a read-only `info` that returns the same `data` instance. A test should check that each getter returns its mapped field, in particular that the description comes from `subTitle`, and that `info` is the same object as `data`.